The egg fly animation in plusEggAnimation uses a local variable named with a typo, toatlEggAnimDuration. It makes the code harder to read and search. It is part of a wider cleanup of misspelled identifiers. Rename it to the correct spelling and keep the animation's timing exactly as it is.

Inside plusEggAnimation, the local toatlEggAnimDuration is 900. It feeds the duration of eggFlyingAnim, which is computed as totalGrowShrinkDuration plus (toatlEggAnimDuration minus totalGrowShrinkDuration). The grow and shrink terms cancel, so the result is always 900 ms, as the existing comment says. The misspelling is purely cosmetic. It sits in a local val, so only the declaration and its one use in that expression need updating. No other file can reference it.

I could also simplify the self-cancelling expression. I'm leaving it alone, because the existing comment documents it and this pass is only about spelling. The same cleanup fixes chanceUpBalacne in the egg data model and its mapper, and unityInterstitialPlacmentId in AdManager. Those also need any remaining references checked, and serialized forms of EggDataModel still need a look. A test here only needs to confirm the flight duration stays 900 ms.